Several Robolectric tests each build their own Location, turn on a provider and set it as the last known location on the shadowed LocationManager. Each copy imports Context, Location and RuntimeEnvironment separately. Giving a test a location fix should be one shared call, so these copies stop drifting apart and new tests stay short.

Today BusinessOwnerTest's main() and ChatTest's chatMenu() each repeat the same steps. They fetch the LocationManager from RuntimeEnvironment's application, build a Location for NETWORK_PROVIDER with a Hyderabad latitude and longitude, enable that provider, and set the last known location. PlacesTest has its own private fix() that builds the Location, sets the enabled flags for both the network and GPS providers, and sets the last known location. The only real difference is which coordinates and provider each test uses. I'll put a static fix(provider, lat, lng) in TestSupport, next to signIn and waitFor, that enables the provider and sets the fix. Then the imports for Context, Location and RuntimeEnvironment can leave BusinessOwnerTest and ChatTest, and the Location import can leave PlacesTest.

There is one subtlety in PlacesTest. It enables the network provider only when that provider gives the fix, and it always enables GPS. The shared helper enables only the provider it is given. So PlacesTest keeps its own wrapper: it sets both flags first and then calls the helper. The helper's enable call matches what PlacesTest already sets for that provider, so nothing changes there. Because this only restructures test code, the existing tests must still pass with the same coordinates.